The start command and the settle-info test each walk the view tree on their own to collect the visible texts on a screen. The two copies already differ: one prints checkbox marks and skips empty texts, the other collects every visible TextView. That means what the start command prints can drift from what the tests check. I want one shared way of collecting visible screen texts, used by both. The start command should keep printing each non-empty visible text on its own line, followed by the screenshot as before.

StartApp currently uses a private printTexts method. It returns early for any view that is not VISIBLE and prints the text of each TextView with non-empty text, with " [x]" or " [ ]" appended for a CompoundButton. It then recurses into ViewGroup children. The indent parameter is always passed as "" and never grows, so it adds nothing. MySettleInfoTest has its own private visibleTexts with the same visibility check and recursion, but it adds every TextView's text to a list, empty ones included. These are two copies of the same walk.

I'm moving the list-collecting version into TestSupport as a public static visibleTexts, since that class already holds the shared test helpers. MySettleInfoTest then calls it in place of its own copy and drops its ViewGroup import. I'm choosing the list form over the printing form because the test needs a list to assert against, and a caller can easily print from a list. In StartApp, I collect the texts from the decor view into a list and print each non-empty one, which keeps the old rule of skipping empty texts. The now-unused ViewGroup, CompoundButton and TextView imports come out, and ArrayList and List come in.

One thing changes in the output. The shared helper returns plain text only, so checkboxes and switches no longer show " [x]" or " [ ]" in the start command's output. I should check whether anyone reads those marks before accepting the loss. A test should confirm that hidden views and their children are left out, that screen order is kept, and that the settle container still yields "药店" and the company name and address.